When nobody is logged in, the feed detail page's owner-dependent features misbehave. These are the "more" menu, which should offer report but not delete, and the author's picture, which should open that author's posts. They probably fail because the current user comes back as nothing and the uid comparisons behind them break. A guest should be treated as a user who owns nothing: report is offered and asks them to log in, and the author's picture shows the author's posts.

Today GlobalApp.getUserInfo parses the stored user JSON and returns it directly. For a guest there is no stored user, so it probably returns null. Callers compare the current uid with a content's uid to decide things like delete versus report in the detail menu, or "my" cafe versus "TA的" cafe, and those callers likely fail on the null. I could add null checks at every call site, but there are probably several, and the next caller would forget again. Instead, getUserInfo returns a UserInfo with an empty uid when nothing is stored. An empty uid should equal no real uid, so every comparison naturally says "not mine". This keeps isLogin as the only question about login state. I still need to check whether any caller uses a null user to detect a guest. Such a caller would now see an object and needs to ask isLogin instead.

The existing loggedOutFollowAndReportAskForLogin test is the place to pin this down. After opening the menu logged out, it asserts that popup_more_delete_view is GONE, then clicks report and expects the login dialog, as before, with follows and reports unchanged. Then it looks up the content's uid in the store and taps header_feed_detail_header_imageView. It expects MyCafeActivity to open with the heading "TA的片刊". It waits for the time-flow list to fill and checks that every item belongs to that author.